The alarm-part list screen for one area drives its pull-to-refresh layout through one-letter calls (d, G, J, q, a) and through callback types whose names mislead. The handler that runs when the user pulls down to reload is called onLoadMore, even though load-more is switched off. Reading or changing this screen means guessing what each call does. I want the screen written against the refresh library's own named API, with the pull-down handler called what it is, and with no change in behaviour. Sibling screens that use the same refresh layout should get the same treatment.

Today ArcAreaDetailActivity implements LoadMoreCallback from app.refresh and takes its RefreshLayout type from app.refreshapi. In initView it calls d(true), e(false), G(false) and J(this) on the SmartRefreshLayout. Its onLoadMore override reloads the alarm parts when areaRoom and device are both set. The event handler calls q() before loadAlarmParts, and the completion path calls a(800), guarded by ::refreshLayout.isInitialized. From the configuration I read d as enabling refresh, G as enabling load-more, J as registering the pull-down listener, q as playing the refresh animation alone, and a(800) as finishing the refresh after a delay. So the method named onLoadMore is really the pull-to-refresh callback. That naming is the whole problem.

I could keep the local aliases and add comments, or rename only the aliases. Either way the screen would still sit on a wrapper whose names disagree with what it does. I'd rather use SmartRefreshLayout's own types, OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and its named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefreshAnimationOnly and finishRefresh. The override then becomes onRefresh with the same body. I keep the same arguments, so refresh stays on, load-more stays off, and the 800 ms finish delay stays. I leave e(false) alone because its meaning is unclear to me, and guessing a name for it could change behaviour.

Some edge cases need to stay as they are. The isInitialized guard stays, so a presenter callback that arrives before initView still doesn't touch the lateinit. Both event codes, "refresh_arc_detail_alarm_part_list_action" and "device_arc_part_delete", still start the animation and reload only when areaRoom and device are non-null. The same rewrite applies to HomeFragment, DeviceArcAreaFragment and RelateDeviceListActivity. RelateDeviceListActivity needs the most care: it has both listeners, and its onRefresh and onLoadMore bodies were swapped relative to their real roles. In the renamed version, onRefresh must call loadDevices(true) and onLoadMore must call loadDevices(false), or refresh and paging trade places. I still need to check whether anything else uses the app.refresh or app.refreshapi types before deciding whether they can go.

A test should check three things. Pulling down on this screen calls loadAlarmParts once when areaRoom and device are set, and not when either is null. Load-more never fires. Each of the two event codes starts the refresh animation and a reload, and the refresh finishes after the result arrives, without a crash if that happens before initView.